Several protobuf-lite message classes start their repeated fields with a clumsy double cast of emptyProtobufList(), first to raw Internal.ProtobufList and then to the typed list. This is noise and it hides intent. The fields should be initialized plainly, with behaviour unchanged.

In BatchRequest, batch_ is set from emptyProtobufList() through two casts: first to the raw Internal.ProtobufList and then to Internal.ProtobufList<BatchItem>. The same pattern appears in CampaignState's constructor and in InitOptions' options_. emptyProtobufList() is probably a generic static method on GeneratedMessageLite, so the compiler can infer the element type from the assignment target. If so, the casts do nothing at runtime and only add unchecked-cast clutter. Assigning the call directly gives the same shared empty list instance.

I could add a typed helper per message, but the generic call already carries the type, so a helper would be redundant. I will strip the casts consistently in every message class that uses the pattern. I still need to check that the method really is declared generic and not returning a raw type; otherwise removing the casts will not compile. No behaviour changes, so a successful build is the main check. A test could also assert that a fresh instance's list is empty and shared with the default.